The travel pack bar item content class doesn't build. It declares itself as a receiver-style composable function type, yet overrides invoke with two plain parameters. It also refers to colour names that AppColors apparently no longer exposes. The bar should compile and look exactly as it does now.

TravelPackBarItemContent currently implements the composable type `LazyItemScope.(Int) -> Unit`. Its override is `invoke(itemScope: LazyItemScope, index: Int)`. I'd rather declare the supertype as the plain two-argument form `(LazyItemScope, Int) -> Unit`, so the declaration says exactly what invoke takes. At runtime both are the same two-argument function, so callers that pass it as a lazy item content lambda should be unaffected. I still need to check that the call sites type-check.

The colour references are the other half. The surrounding code now uses capitalised AppColors members such as TextSecondary, PrimaryAccent, InsetDark, SuccessGreen and PremiumGold. The lowercase names here probably no longer resolve. I'll switch to the new names and leave the logic alone: the exact-match `active` check, white text and accent background for the selected code, the remember keyed on onSelected and code, and the 8.dp clip with its padding. A UI test should check that only the selected code gets the accent fill and white text, and that tapping an item passes its code to onSelected.